The account login and WeChat login take the device ID from two different helpers, DeviceIdHolder and DeviceUtil. The logger is also imported from more than one package. Both sign-in paths should send the same device ID, taken from one place, so the backend sees one consistent ID per device.

Today AccountLoginLambda builds its params with account and password. It calls DeviceIdHolder.get(AppContextHolder.get()) and adds deviceId only when that value is non-empty. The WeChat login path does the same job through DeviceUtil.getDeviceId(AppGlobals.getApplication()). So there are two helpers, and nothing ties them to the same source. I am consolidating on a single DeviceIdUtils.getDeviceId(context). It returns ANDROID_ID, and when that is missing it returns a random UUID that is persisted in private preferences. The ID therefore stays stable across launches and is never empty in practice. I am keeping the isNotEmpty guard anyway, since it costs nothing.

Alongside this, the LogUtil2 imports move from common and logging to util. Other callers of the old helpers probably need to be switched over as well. A test should check two things. First, when ANDROID_ID is absent, repeated calls return the same stored UUID. Second, both login flows send an identical deviceId.